The Hilt base for the local-transfer add-recipient success screen (and its sibling recipient fragments) still implements a project-local component-holder interface and casts to per-fragment injector types that no longer line up with how the component graph is exposed. Each base should expose its component through Hilt's standard component-manager contract. Injection should go through the injector interface each fragment is now registered under, so attach-time injection keeps working.

Right now Hilt_LocalTransferAddRecipientSuccessResultFragment extends SuccessResultFragment and implements injection.ComponentHolder. In both onAttach paths it sets injected to true before calling inject, so a failed attempt is not retried. It casts generatedComponent() to addrecipientresultinjection.LocalTransferAddRecipientSuccessResultFragment_GeneratedInjector. The problem is probably that the component no longer implements that type, so the cast would fail at attach. The holder interface also differs from the contract the rest of the Hilt plumbing expects.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<java.lang.Object> and cast to obvivel.ObviVelSuccessInjector in both overloads. I'll keep the ordering of the injected flag and the cast of this to LocalTransferAddRecipientSuccessResultFragment exactly as they are. I'm not replacing the ComponentHolder interface with a hand-written bridge. The sibling bases (add-recipient, select-recipient, manage-recipient) move to the same interface in the same pass, each with its own injector type, so they all stay consistent. I still need to check that generatedComponent() has a signature compatible with GeneratedComponentManager, and that the component's interfaces include the new injector. A test should attach the fragment once through each overload. It should assert that injection runs exactly once, that no ClassCastException is thrown, and that a second attach does not inject again.